Screen-size code across the app converts dp to pixels through `c0.a`, a helper whose name says nothing about what it does. Every such call, including `maxHeight` and `maxPadding` in FenceNewActivity, should use the utility library's clearly named dp-to-px call, with identical pixel results.

Right now FenceNewActivity sizes its scroll view with `c0.a(300.0F)` for `maxHeight` and `c0.a(26.0F)` for `maxPadding`. The dialogs, item decorations, week views and the map wrapper use the same call. The name `c0` is unclear, so a reader cannot tell it converts dp to pixels without opening it. I want to replace it with `SizeUtils.dp2px` from the same package and drop the `c0` import. It would be tempting to also rename the other short-named helpers in these files, such as `g`, `o` and `b0`. I'm leaving them alone so this stays a focused, behaviour-neutral swap.

I still need to confirm that `c0.a` and `dp2px` round the same way. Some callers pass ints, such as 14 and 8. `dp2px` takes a float, so those widen without trouble, and feeding its int result to `setTextSize` still compiles. I also need to search the remaining sources for other `c0` uses so none are missed. A check should pin that `maxHeight`, `maxPadding` and the dialog widths produce the same pixel values as before at a fixed density.